The segmented progress adapter for the take-same camera screen doesn't fit the reworked base adapter any more. It still takes a nullable list of EditorBean and a nullable listener, and it returns a BaseProgressViewHolder. It should work with the shared adapter's merged-item list and plain view holders so the segmented progress bar builds and behaves as before.

Right now TakeSameSegmentedAdapter extends MsBeanAdapter with a BaseProgressViewHolder type argument. It passes through a nullable LinkedList<EditorBean> and a nullable SegmentedItemClickListener. Its onCreateViewHolder override reads the rounded-radius dimension and returns a BaseProgressViewHolder. MsBeanAdapter is probably no longer generic and now holds MergerItem entries. If so, the type argument, the element type and the narrowed return type all stop matching the supertype. I'll change the constructor to take a non-null LinkedList<MergerItem> and a non-null listener, drop the type argument, and widen the override's return type to RecyclerView.ViewHolder.

Making the parameters non-null means every place that constructs this adapter has to pass real values. I still need to check those call sites. The radius logic stays as it is: it is read on each holder creation and stored on the adapter so all holders share one radius. A test should check that holder creation still applies that radius and that clicks still reach the listener.